The banner cache test checks the cached banners against whatever is stored at assertion time, not against what the first request returned. By then the second answer may have replaced the cache. The test should prove the cached banners are those of the first answer.

The `Banners` callback records cached values in `cached` and the size of the latest answer in `answered`. After the second `getBanners` call, the test waits until `second.cached.size() == 1 && second.answered == 2`. It then compares the cached first banner's id with `stored().get(0).id`. `stored()` probably reads the cache's current contents. Because the wait only ends once the second answer has arrived, the cache may already hold that second answer. So the assertion can end up comparing the second answer with itself, and it no longer shows that the cached data came from the earlier response.

I'll capture the id of the first banner in `onSuccess` as `firstId`, alongside `answered`. The assertion then compares against `first.firstId`, which ties the expected value to the first answer no matter how the cache changes later. `get(0)` would throw on an empty result, but the answers here carry banners, so this is acceptable in the test helper. No other code needs to change.